When a product has more than three property groups, picking a value in the fourth or any later group on the group-buy join screen silently overwrites the third group's selection. That yields a wrong SKU key. Only the first three groups should fill selection slots, and later groups should leave them alone. The detail screen needs the same fix.

In the setiGetId callback on ExpandCateAdapter, a switch on groupPosition decides where the tapped value's vid goes. Case 0 writes vid and case 1 writes vid1. The default branch writes vid2, so every group from index 2 upward lands in vid2. With a fourth group, a tap there replaces whatever the user chose in the third group, and the SKU key rebuilt afterwards mixes values from different groups. I will change the default arm to an explicit case 2. Groups past index 2 then match no case and leave vid, vid1 and vid2 as they were. I am not widening support to more slots, because the key is built from exactly three values. The comment above the callback will be updated to match.

The detail activity has an identical switch and a comment that says the same thing in different words, so I will make the same edit there. I still need to check what the key rebuild does when a later group is tapped but no slot changes. It probably just repeats the previous lookup.

A test should select a value in group 2 and then one in group 3, and assert that vid2 still holds the group 2 vid. It should also confirm that selections in groups 0 to 2 still fill vid, vid1 and vid2.